The registration fragment's binding class still calls its registration-state values "isOk", even though the view model exposes the property as isRegistered. The change handler, the local LiveData, its unboxed value and the dirty-flag mask are all named around "isOk", which hides what they mean. The same naming cleanup is happening in the other binding classes. Names here should match the view-model property so the code reads plainly. Behaviour must not change: the same registration slot, the same dirty bits, the same colours and the same "审核中"/"立即加入" texts.

Right now the binding reads viewModel?.isRegistered into a local called isOk and registers it in LiveData slot 2. It unboxes that value with ViewDataBinding.safeUnbox into isOkValue and masks dirtyFlags with 0x34L into isOkFlags. The change callback for slot 2 is onChangeViewModelIsOk. The logic is fine. A null isRegistered unboxes to false, which selects orange_join and "立即加入". When the value is true, bits 0x80L and 0x200L are set and gray_reviewing with "审核中" is used. Otherwise bits 0x40L and 0x100L are set. The only problem is the names. A reader has to work out that "ok" means "registered".

I'll rename consistently. The callback becomes onChangeViewModelIsRegistered and its parameter follows. The dispatch arm for localFieldId 2 in the switch calls the new name. The local LiveData becomes viewModelIsRegistered, its unboxed value becomes viewModelIsRegisteredValue, and the mask local becomes isRegisteredFlags. The viewModel-prefixed locals match the onChangeViewModel handler names used elsewhere in this file for the city and selectType sources. One option is to drop the nested, always-true isRegisteredFlags check inside the outer block. I'll leave it, because this pass is about names only, and a structural edit would mix concerns and make review harder. The flag masks, slot index, colour resources and strings stay exactly as they are.

Edge cases are mainly about completeness. Every use of the old names has to be updated in the callback, the dispatch and the executeBindings block, or the build breaks. Slot 2 must still line up with the handler used in updateLiveDataRegistration. A test should pin the behaviour down. With isRegistered set to true, tvSend shows "审核中" in gray_reviewing. With false or null, it shows "立即加入" in orange_join. Changing the LiveData after binding should still trigger a rebind through slot 2.